In the interns management screen, the three child tabs are held in local variables named fragment, fragment1 and fragment2. These names say nothing about which tab each one is. The wanted outcome is descriptive names for each tab fragment, with no change in behaviour, so the setup code reads clearly and is easy to maintain.

InternsManageFragment adds three tab titles to list: 实习学生, 绑定审核 and 实习审核. It then builds one child fragment for each title through newInstance(null) and appends them to fragmentlist in that same order before calling setPager(list). The locals holding those children are called fragment, fragment1 and fragment2. The class names and the Chinese comments above each block tell the reader which tab is which, and numbered names make it easy to mix them up if a tab is reordered or added later.

I will rename each local after its class: studentFragment, bindExamineFragment and internsExamineFragment. The order of the add calls and the constructor arguments stay exactly the same, so the tab-to-title mapping keeps working. These are method-local names, so nothing outside this block refers to them. I still need to check that none of the new names clashes with an existing field or local in the class. No new test is needed beyond confirming that the pager still shows the three tabs in the same order.